TurnOtherUserDialog has to cast its view binding to TurnApplyBinding every time it touches a view, such as when it fills in the selected user's info text or styles the submit button. These casts are noisy and only fail at runtime. The dialog should get properly typed access to its binding so the views are reached directly and type mismatches are caught at compile time.

Right now mViewBinding in TurnOtherUserDialog is apparently typed as something more general in its parent class. So each use casts it to TurnApplyBinding: in the contact-selection callback, when turnUserInfoText is set to the staff name, phone and workStatusShow(), or cleared to an empty string, and in bindView, where submitText gets the bg_turn_submit background. The fix belongs in the parent dialog. It probably needs to expose mViewBinding as TurnApplyBinding, either through a generic binding parameter or by declaring that concrete type. Once that is done, the casts and the TurnApplyBinding import can go from this file. I prefer that to a private typed getter here, because a getter would only hide the same unchecked cast, and other subclasses likely repeat the same pattern.

The parent class and any other subclasses still need a look so they compile against the new typing. Behaviour should not change: the same text is set, the same text is cleared together with targetUser, and submitText gets the same background. A test should confirm that choosing a contact fills turnUserInfoText and that an empty selection clears it.